Logging in from the intro screen can crash the app if the user leaves or rotates the screen while the login request is still running. The fragment is gone by the time the background work finishes, but the code still relies on its activity. The login should complete without crashing. The slide transition into the event home screen should also actually play.

The login AsyncTask inside LoginIntroContentFragment stores the access token in its background step using getActivity().getSharedPreferences. In onPostExecute it dismisses the loader and starts SingleEventHome, then finishes the activity, again through getActivity(). If the fragment is detached before the task completes, getActivity() returns null and both places throw. I'll write the token through LibApplication.getContext() instead. The token should be saved no matter what state the UI is in, and the application context is always available. In onPostExecute I'll return early when getActivity() is null, because there is no UI left to update or navigate from.

The transition call currently runs before startActivity. At that point it probably has no effect. I'll move overridePendingTransition after startActivity and finish, since that is when Android honours it. The else branch still calls getActivity(), but the early return covers it.

A test should finish the task after the fragment is detached and check that nothing crashes and the token is still saved. A second test should confirm that a normal login still opens SingleEventHome and closes the intro activity.